The play screen still places things with literal numbers: the 720-wide screen size for centring the background score panel and the monkey banner, a fixed 240 for the top of the left and right tables, and a 70 px step for placing number columns on those tables. If the camera size, table start height or box width ever changes, the layout drifts and numbers can land off the table cells. Positions on this screen should come from the shared game settings so that tables, columns and centred art stay consistent. The other game screens need the same clean-up.

Right now UiPlayGame centres spriteBGScoreInfo and sBGMenu_monkey with (720 - textureWidth) / 2. It places spriteleft and spriteright at y 240. The two column-position helpers step along the tables with i * 70. The table sprites are already sized from Cons.BOX_NUMBER / 2 * WIDTH_BOX, so the table width follows WIDTH_BOX. The column slots do not: they use a literal 70. Whenever WIDTH_BOX is not 70, a number would be placed off the grid the table is drawn with. The duplicate check inside the do/while loop compares getX() against the same literal, so both the occupancy test and the returned pos have to use the same step. Otherwise the loop could miss an occupied slot.

I plan to read the width from Cons.CAM_WIDTH and the table top from Cons.POSITION_START_Y, and to use WIDTH_BOX for the step. That matches the sizing code, which already uses WIDTH_BOX. It would be possible to just fix the value of 70, but the next tuning would break it again. I expect Cons to already define the camera size. I still need to check that CAM_WIDTH is an int-compatible type, because the centring divides by 2. The horizontal anchors of 360 and 380 for the tables, and the + 10 fallback offset in the else branches, stay as they are for now. Those still need a separate look.

The same clean-up applies to UiWinGame, UiPauseGame, UiGiftsGame and UiMenu, which use the camera width and height. UIHightScoreGame should loop up to the save limit instead of 8. ParticleSystemMaster should use the GLES20 blend names. A test should check that each generated column position equals the table's X plus a whole multiple of WIDTH_BOX. If the constants match the old literals, the on-screen layout should not change at all.